Collecting or un-collecting a goods item behaves differently depending on which product page the user is on. ProdActivity keeps its own LitePal save/delete logic and toasts, while Prod2Activity goes through the shared helper. Both pages should share one collect path so that results and messages stay consistent.

Today ProdActivity.collectGoods works directly against LitePal. When collecting, it checks LitePal.isExist on itemId and saves only if the item is missing, then shows FToast.success or ToastUtils.showError. When un-collecting, it calls deleteAll and reports success or failure from the row count. Prod2Activity instead calls GoodsControlHelper.setCollected. So the same action is written twice, and the two copies can drift apart in behaviour and wording. I make collectGoods a thin call into GoodsControlHelper.INSTANCE.setCollected(this, goodsItem, collected). INSTANCE is needed because the helper is a Kotlin object called from Java.

The helper now takes a context as its first argument. It probably uses it for toasts or for whatever else it does. Prod2Activity's call has to pass `this` as well. I still need to check that the helper keeps the existing guard against saving a duplicate and keeps the success and failure messages on delete. A test should pin down three things. Collecting twice stores exactly one row. Un-collecting an item that was never stored reports failure. Both activities produce the same outcome.